Several test classes each keep their own private helper for reading the message of the latest alert on screen, and the copies disagree. The More tab test's version returns null when there is no alert and reads a progress dialog as if it were a message. The Payment test's version returns an empty string and skips progress dialogs. All tests should read on-screen messages the same way, from the shared test support, so that a check for "no message" or "this message" means the same thing in every test.

In MoreTabTest, latestMessage takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none, or else the shadow's message as a string. It does not tell a ProgressDialog from a real alert. PaymentTest has its own message(), which returns "" when there is no alert or when the latest one is a ProgressDialog. The two helpers answer the same question in different ways. CheckoutTest is also having its helpers for opening the tabs, the menu and the cart moved into AppTestSupport, so the message reader belongs there with them. Both local copies then go away.

I will have both tests import the one shared reader. The three call sites in MoreTabTest are the two settle() waits after changePassword, for "Your password has been changed." and "The old password is incorrect.", and the assertEquals for "The new passwords do not match." These all compare against a concrete string, so the change from null to "" for the no-alert case does not affect them. Skipping progress dialogs is probably a better fit. After the Save click a progress dialog may be the latest alert while the request runs, and the settle loop only needs a real message to appear. The shared body needs a look to confirm it keeps PaymentTest's ProgressDialog check. Once this is done, MoreTabTest no longer needs its ShadowAlertDialog import. I should check whether its AlertDialog and shadowOf imports are still used elsewhere in the file before I drop them.

The existing tests already pin down the behaviour. The mismatched-password case still asserts exactly one new dialog and the exact mismatch text, and the payment tests keep comparing against DECLINED. Both classes should pass unchanged with the shared reader.